In the message list, tapping a flight-change notification (type 4) whose payload parses to nothing crashes the app. Instead, such a notification should be quietly ignored. A malformed or empty push message should never take down the message screen.

In the item-click handling of MyMsgFragment, the code switches on notify.NotifyMsgType. For case 4 it runs JSON.parseObject(msg, FlightChangeMsg.class) and then writes title and msgDesc on the result right away, before calling gotoMsgDetail with FlightChangeDetailActivity. parseObject can return null, probably when the msg string is empty or "null". When that happens, the field assignment throws a NullPointerException, and the click crashes the app.

The smallest fix is to put the title assignment, the FlightChangeMsg.getMsgDesc call and the navigation inside a null check. A null parse then does nothing and stays on the list. I'm not adding a toast or an error message because I don't know what feedback is wanted. Case 5 parses a TicketMsg the same way, and the other cases probably do too. They likely share the same weakness and still need a look, but this change covers only case 4. A test should click a type-4 notification whose msg parses to null and assert there is no crash and no navigation. It should also check that a valid payload still opens the detail screen with the title set.